Several adapters still cast the result of findViewById to a concrete view type, such as ImageView or TextView. These casts are redundant with the generic findViewById signature and cause IDE and lint warnings. The view lookups should read cleanly, with no casts and no change in behaviour.

In ChatGroupMemberAdapter2's HelperBindData, the avatar lookup casts viewHolder.itemView.findViewById(R.id.chat_blacklist_item_img) to ImageView. Since findViewById became generic, returning T extends View inferred from the assignment target, that cast does nothing at compile time or at runtime. The inferred type is still checked when the value is assigned. If the layout ever held a different view type at that id, it would still fail with a ClassCastException, just as it does now. So dropping the cast is purely cosmetic. It relies on the project compiling against an API level where the generic signature exists, which it probably does.

The same pattern appears in MessageReadAdapter2's identical avatar lookup and in ChatRoomAdapter's ItemView constructor for chatRoomName and chatRoomCount. I'll clean those up together so the warnings go away consistently. Adding a test isn't worthwhile beyond confirming that the project builds and the lists still render avatars and names.